Some local variables in the PDF417 barcode detector have names that say the wrong thing, which makes the start/stop pattern logic hard to follow and easy to break when edited. The start pattern's row span is called a "width". The count of consecutive failed rows during the stop-pattern scan is called a "range". The number of set pixels stepped back over in the guard-pattern search is called a count of trailing white pixels. Please rename these so each name says what the value holds, with no change in behaviour. Readers and reviewers of this detection code should be able to trust the names.

Three locals have names that contradict what the code does with them. In the trim-size setup, leftWidth is the start pattern's bottom Y minus startRow, so it counts rows, which is a height. The comment beside it already speaks of the span of rows. In the stop-row scan, lastRange is set to 0 when a matching guard range is found and incremented on a miss. The loop breaks once it exceeds 25, and afterwards stopRow backs off by it plus one. So it counts consecutive misses and holds no range. In findGuardPattern, trailingWhiteCount only grows while matrix.get(column, row) is true, meaning the pixel is set. It is capped at three steps left. It counts set pixels backed over, and white pixels have nothing to do with it. The accompanying comment already describes it this way.

I'll rename them to startPatternRows, missCount and backedUpPixels. Each is a method-local variable, so the edit stays inside this file and nothing outside needs to change. I'm leaving the control flow alone: the threshold of 25, the back-off arithmetic, the cap of three, and the odd temporary i in the back-up loop. Folding i away would be a tidy cleanup, but it would turn a pure rename into a logic edit. That is worth a separate change if anyone wants it. I also have to make sure every use of each old name is replaced, including the stopRow -= ... line after the loop. A leftover reference would simply fail to compile, so a silent mismatch is not possible.

Since behaviour is meant to be identical, the existing detector tests are what I rely on. They should still pass unchanged. If coverage is thin, a useful test would pin down the detected corner coordinates for a sample image whose stop-pattern scan runs into trailing misses, plus one where the scan reaches the bottom of the image. That locks in the back-off arithmetic that missCount feeds.